The fee-return screen, AddFeeReturnActivity, still gets its views through the Kotlin synthetic import for activity_add_fee_return. The kotlin-android-extensions synthetics are deprecated, and the project is moving off them screen by screen so the plugin can eventually be removed. This screen should stop depending on that import while behaving exactly as it does now. The voucher, date, bank, mode, narration and totals fields, the installment list, and the submit and total buttons must all still be found and used as before. The screen should still compile once the synthetic import is gone.

Right now AddFeeReturnActivity reaches its views through the wildcard import of kotlinx.android.synthetic.main.activity_add_fee_return. That import is what makes bare names like case_edt, fee_date_edt, tran_mode_edt, inst_details_recyclerview, submit and totalbtn resolve throughout the class. Once I delete the import, every one of those references stops compiling. The job is to give them back the same names without the synthetic plugin.

I could rewrite each use to go through viewDataBinding, since the class is already a BaseActivity over ActivityAddFeeReturnBinding. That would mean touching every call site across several hundred lines, and probably renaming snake_case ids to camelCase binding fields. That is a lot of churn and risk for a migration that should not change behavior. Instead I'll declare private extension properties on AddFeeReturnActivity at the bottom of the file. Each one keeps the old snake_case name and does findViewById with R.id of the same name, so the class body stays untouched. The same approach is going into the other activities being migrated alongside, such as AddFeeReciptActivity and AddTCActivity, so the pattern stays consistent.

The delicate part is choosing the right widget type for each getter, because call sites rely on the type: .text on edit texts, spinner adapters, RecyclerView adapters, button click listeners. I'm typing most of the inputs as AppCompatEditText, bank_nm_lable_edt and tran_mode_edt as AppCompatSpinner, the list as RecyclerView, and submit and totalbtn as AppCompatButton. vouc_std_nm_sp and vouc_std_nm_sp_lable are typed as plain EditText, which matches the sister activity. Each type still needs checking against the actual tags in activity_add_fee_return.xml. A mismatch would only show up at runtime as a ClassCastException. Unlike the synthetic cache, these getters call findViewById on every access. That is fine for this screen, but the views must not be touched before setContentView, the same constraint the synthetics had.

I also need to confirm that no remaining synthetic name in the file goes without a matching property, and that nothing else in the class still leans on the plugin. The check is simple: open the screen, exercise every field, the spinners, the installment list, and both buttons, and confirm there are no cast failures and the values still reach submission unchanged.